The sing search screen crashes when the user closes it, or navigates away, while work tied to it is still in flight. A comment post may still be waiting on the server, a profile image may still be loading, or a message may be pending for the empty-state handler. When the late result arrives, the fragment touches a view that is gone or a context it no longer has. The late result should be dropped quietly: no crash, and no error toast over a screen the user already left. The comment itself should still be reported to the listener when the send succeeds.

The fragment keeps its view binding in a field and never clears it. Several callbacks outlive the view and dereference it unconditionally. The emptyHandler callback toggles binding.emptyView. The comment-send success path scrolls binding.recyclerView to the top. The Glide SimpleTarget sets binding.profileImage. The failure paths call getContext().getResources() to build a toast. Once the fragment's view is torn down, these callbacks act on a stale view. After the fragment is detached, getContext() returns null and the toast code throws.

I set binding to null in onDestroyView, which is the usual view-binding lifecycle, and guard each late callback on it. In the handler I return false when binding is gone. In the Glide target I skip only the setImageBitmap call and still store the bitmap on parentComment. On success I still call mAddCommentLister.addComment and guard only the scroll. For the error cases I add a branch before the 500 check that does nothing when getContext() is null, and onFailure returns early under the same condition. Cancelling the Retrofit call would be another route, but it could lose a comment the server already accepted. A null check keeps the listener notified.

onPause still touches binding.emptyView, but it runs before onDestroyView, so it is probably fine and still needs a look. The related comment fragment also drops its static emptyHandler on destroy, but only when the handler is still its own. Tests should cover three cases: a send response and a failure arriving after the view is destroyed, with no crash and no toast; a handler message delivered after onDestroyView; and a profile bitmap arriving after onDestroyView, which must still be stored on the comment.